The test methods in CynoVioNotificationTest begin with prefixes such as p8_, p9_, p10_ and p8_p10_. Other suites in the project have the same kind of prefix: p1_ through p5_ in CynoVioPushTest, p11_ in LogStorageManagerTest and p12_ in ProcessListTest. These tags make the names longer. They also make a test report harder to read, because the real meaning of each test is in the words after the tag. The tests should have plain descriptive names that stand on their own. This cleanup must not change what any test checks or how it runs.

Right now every test method in the notification test class has a short tag in front of its descriptive name. Most carry p8_ or p10_. One carries p9_, and the first carries the double tag p8_p10_. The remainder of each name already says what the test does. For example, backgroundMessageIsNotifiedAndItsTapAndButtonsReachTheListeners, aUrlMessageOpensItsUrl and onApi30TheTapGoesThroughTheNotificationService each state their behaviour fully. The tags add nothing that a reader of the name or of the test results can use. The same pattern shows up in the push, log storage and process list tests, with their own numbers.

The fix is to drop the tag and keep the descriptive remainder exactly as it is. I thought about other options. One was to spell out what each number means in the name. Another was to group tests by tag using nested classes or some categorisation. Either would keep the tagging around and add machinery for something that reads cleanly without it. Renaming the method is the smallest step. It leaves the method bodies, the @Test annotations and the throws clauses untouched, so behaviour cannot change.

There are a few edge cases. The double tag p8_p10_ has to go as a whole, not just its first segment, or the name would be left with a stray p10_. Removing the tags must not make two methods in the same class share a name. Reading the remainders in this class, they are all different, so there is no clash. It is also worth a look for anything that picks tests by name, such as build filters, CI patterns or scripts that match "p8_" and the like. Any of those would need updating at the same time, or they would quietly select nothing. I expect nothing does, but I will search before I call it done.

Outside this class, the same rename runs across the other suites with these prefixes so the convention stays consistent throughout the project. That covers CynoVioPushTest, where p1_p2_admInstance… needs the same whole-tag handling as the double tag here, plus LogStorageManagerTest and ProcessListTest. Doing only one class would leave a mixed style behind.

No new test is needed, because this is a rename. What I want to confirm is that each suite still compiles and that the number of tests run per class stays the same. The tests that change Build.VERSION.SDK_INT to 30 and the Robolectric setups should pass exactly as before, since none of their contents change.